The HTTP helper's methods (readBody, doGet, doPost and doPostMultipart) do network and URL work, but their signatures do not say they can fail that way. Callers get no compile-time prompt to handle a dropped connection or a malformed address. Please have these methods declare the I/O and URI failures they can meet, so every caller has to deal with them explicitly.

Today each of these four methods wraps its work in its own try block and declares nothing. readBody reads the entity stream, doGet and doPost build a URI and call client.execute, and doPostMultipart builds a multipart entity. All of these can fail with IOException, and building the URI from a string can throw URISyntaxException. Because the signatures are silent, a caller has no compile-time sign that a request can fail. I add throws IOException to readBody, and throws IOException, URISyntaxException to the three request methods. readBody only reads a stream, so it does not need URISyntaxException. Java allows a method to declare checked exceptions its body does not throw, so what each catch block does still needs a separate look.

The signature change ripples out. Every call site must now catch or declare these exceptions. The request thread already wraps doGet and doPost in a try. I probably need to check whether it catches broadly enough, and find the other callers. A test should check that an unreachable host makes doGet raise IOException, and that a malformed URL makes doPost raise URISyntaxException.